The sensor stream class gets its SensorManager through an opaque, hand-rolled lazy lookup on an unclear base type instead of the project's normal Koin dependency injection. It also imports awaitClose from the wrong package. It should resolve the manager the standard way, and the file should compile cleanly.

Right now SensorStream implements an unclearly named interface, a_2. It builds sensorManager with a lazy delegate whose mode argument comes from h5.b_2.b(). The delegate walks a chain of calls, e().h().e().b(SensorManager::class, null, null), which is probably a container lookup with no qualifier and no parameters. That is what Koin's inject() does, but it is unreadable and tied to internals. The import of awaitClose from kotlinx.coroutines.flow is also wrong. It lives in kotlinx.coroutines.channels, so callbackFlow's teardown won't resolve.

I'll make the class a KoinComponent and declare the property with by inject(). That keeps it lazy and resolved on first use, and I'll fix the awaitClose import. The alternative is to pass SensorManager in through the constructor. That would be cleaner for tests, but it changes every place that constructs the class, so I'll keep the existing component style. I still need to check that a Koin module binds SensorManager and that Koin starts before the stream is used. A test should confirm that the injected manager resolves and that the flow unregisters its listener on close.